The preview screen and nearby camera code still import the photo result bean from the sensetime library package and use unclear nullability annotations such as f.b.g0. The project now expects PhotoResult and VideoResult to come from the publish module's bean package, and it expects the standard AndroidX NonNull annotation to be used. The preview activity should follow that shared convention so it compiles against the moved bean and reads clearly to maintainers.

PreviewActivity imports PhotoResult from cn.talvafen.lib.sensetime.bean. It also marks two bitmap parameters with @g0 from f.b.g0: the one on the Glide target's onResourceReady callback and the one on showBitmap. The bean is now referenced from com.cynevel.android.publish.bean in the capture callback, in the camera fragment and in the view interface. That probably means it has moved there. If so, this file fails to resolve the old import, and its imports have to be repointed the same way.

For the annotation, I switch @g0 to androidx.annotation.NonNull. The other files are dropping f.b.g0 and v.e.a.d_2 for the same AndroidX annotation, so this matches them. I could keep the unclear alias and only fix the bean import, but the files changing alongside this one replace these annotations in the same pass. Doing it here as well keeps the code consistent, and it means static analysis and readers see a known contract. Nothing about behavior shifts. The Glide load, the log line and the aspect-ratio logic in showBitmap stay as they are. The annotation only documents that a null bitmap is not expected.

The other uses of PhotoResult and of the old annotations across the project still need checking so that nothing points at the old package. A test does not need new assertions. Building the module and running the existing preview flow should confirm that the activity compiles against the relocated bean and still shows the loaded bitmap.